The module panel in the project tree is hard to maintain because its names describe the wrong behaviour. A header action called "clear chains" actually requests a new scenario, "remove module" only collapses or expands the module, "delete chain" starts creating a chain, and the module's context menu is built by something called an asset menu. The shared callbacks and the project screen's parameters have the same problem: names like "search" or "config change" carry pin and new-unit actions. I want every name to say what it does, with no change in behaviour, so nobody wires a menu item to the wrong action by trusting its name.

Today ModulePanel reads `hasFlows` from `store.isFlagged(entry.id)`, which in ProjectTreeState only forwards to `isModuleVisible`. That one value drives the checkbox, the Attention badge and whether any sections render. The remove handler, `removeModule`, calls `resetEntry`, and that only forwards to `toggleModule`, so "remove" actually opens or closes the module. `openModuleEditor` and `openModuleDetails` both call `callbacks.onAction(null, entry.id)`, which is the new-unit request. `selectModuleUnit` goes through `dispatchKey`, which asks the store for a new unit folder. `clearFlows` and `clearChains` both call `requestNewScenario`, and `clearScenario` requests a scenario folder. `deleteChain` and `toggleChain` both call `setNewChainModuleId`. None of these names matches the body behind it.

The fix is renaming, not restructuring. I will call the visibility value `moduleOpen` and the remove handler `toggleModule`. The menu handlers become `createUnit`, `createUnitFolder`, `createScenario`, `createScenarioFolder` and `createChain`, and the section-header toggles become `onAddUnit`, `onAddScenario` and `onAddChain`. I could merge the pairs that do the same thing, such as the menu create and the header toggle, but keeping them apart says where each call comes from and keeps behaviour identical. Merging can happen later. I will delete the `isFlagged` and `resetEntry` pass-throughs and call `isModuleVisible` and `toggleModule` directly, because the indirection is what hid the meaning. The KDoc on `ignoreToggle` also needs to point at `store.isModuleVisible`.

The rename has to spread outward. `assetMenu` becomes `moduleMenu`, and its rename and delete lambdas call `renameModule` and `deleteModule`. ShortcutHandler's `notifyCallback` and `dispatchKey` become `requestNewUnit` and `requestNewUnitFolder`. In ShortcutCallbacks, `onAction` becomes `onNewUnit`, and `onMove` and `onSave` become the pipeline and chain pin toggles. In chainMenu and flowMenu, find-usages is wired to something called `renameChain` or `renameFlow`, and rename is wired to a move. Those lambdas need to call helpers named for what they do, and I still need to check that each helper's body does what its new name says. In ProjectMenu, `resetState` becomes `toggleProjectRoot` and `applyFilter` becomes `showExportError`.

The risky edge case is FlowsProjectScreen. It builds ProjectTreeActions positionally, and its parameters `onSearch`, `onClearSearch`, `onExpandAll` and so on feed the open, pinned-query and pin-toggle slots. I will rename those parameters to match their slots and keep the same order and the same default values. The positional order is what maps each parameter to its slot, so reordering would silently cross-wire callbacks. Any caller that passes these parameters by name will stop compiling, which is good because it shows me every call site to fix. I need to search for all of them.

Some behaviour must stay exactly as it is. The module row's checkbox ignores its change callback, and its checked state still comes from visibility. The Attention tone still appears only when the module is closed and its contents match `handler.keys`. When the module is closed, nothing renders below its row.

Tests should fix that behaviour in place. Clicking the module row's remove control flips `isModuleVisible`. The badge is Attention only when the module is collapsed and has matching ids. The units header toggle calls the new-unit callback with a null folder and the module id. The scenario header toggle requests a new scenario for the module. The chain header toggle sets the new-chain module id. Each create and folder menu item should reach the same store calls as before. A test that builds ProjectTreeActions through FlowsProjectScreen and calls each slot would catch any ordering mistake.